The registration fragment imports DisposeOnViewTreeLifecycleDestroyed under the alias s_2. That name says nothing, and it also hides which composition strategy the form and header compose views use. Other files in the codebase use the same alias for Color. Readers should see the real name so the code is clear and consistent. Behaviour must stay the same.

In onCreateView, RegistrationFragment takes the view from super.onCreateView. It then sets up two compose views, binding.formCompose and binding.headerCompose, and gives each one setViewCompositionStrategy(s_2) before calling setContent. s_2 is an import alias for ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Someone reading the code has to look back at the imports to learn the strategy, and s_2 also stands for Color elsewhere in the codebase, which adds confusion. The fix is to drop the alias and import the object under its own name. I prefer that to importing ViewCompositionStrategy and qualifying the member, because a single import keeps the call sites short.

The nearby comment mentions s_2 by name. It needs to say DisposeOnViewTreeLifecycleDestroyed, or it will point at a symbol that no longer exists. Both call sites switch to the real name, and nothing else changes, because the alias pointed to the same object. There is no new logic to test. The code compiling, and the compose views still disposing with the view tree lifecycle, covers it.